The date and time patterns in Validator accept invalid input. Dates with day 00 in 30-day months or February pass. Times such as 2430 or 093015 pass as well. The anchors also cover only some of the date alternatives. Both patterns should accept only real dates and times, so bad values are rejected.

REGEXP_DATA is an alternation of three branches. The leading ^ belongs only to the first branch and the trailing $ only to the last. If a caller searches rather than matches the whole string, a valid date buried in longer text slips through. I still need to check how callers apply it. The day parts for 30-day months and February are written [0-2]\d, so they accept 00. I will wrap the whole alternation in one group under both anchors. I will also spell those days as 0[1-9] or [1-2]\d, plus 30 for the 30-day months. February stays lenient up to 29, as its comment says. The odd [1-2][1-90] class in the first branch is equivalent to a digit, so I leave it alone.

REGEXP_HORA allows hour 24 with any minutes, and its + repeats the minute pair, so 093000 or 245959 pass. I want hours 00 to 23 with a single minute pair, with 2400 as the only hour-24 value, and I will update the comment to match. Tests should accept 3112xxxx, 3004xxxx, 2902xxxx, 0000 and 2400. They should reject day 00, 3104xxxx, 2401, 2360 and six-digit times.